When tag analysis is enabled, the per-level tag counts in HLogger are not protected against concurrent use. Threads logging at the same time can lose increments or hit errors. Clearing the counts, or building the "TagAnalysisCount[...]" report, while another thread is logging has the same problem. The counting, clearing and reporting should behave correctly under concurrent logging, so that the report holds accurate totals and never fails partway through.

Right now increaseTagCount looks up the inner map for the level, reads the current count for the tag and writes back either 1 or count + 1. That is a check-then-act sequence with no guard. Two threads logging the same tag can both read the same value, and one increment is lost. Unsynchronized writes to a plain map can also corrupt it. The clear path walks tagAnalysisMap.values and calls clear() on each inner map. The report path walks levelList and the entries of each inner map. Either one can run while a logging thread is writing, and then the iteration may fail partway or read a half-updated map.

I want a single lock shared by all three paths, so I'll synchronize on tagAnalysisMap itself. It is the object every path already goes through. Making only the inner maps concurrent would not cover the read-then-write increment. Per-inner-map locks would still let the report see different levels at different moments.

The explicitTag.get()!! call stays outside the lock. Its behaviour does not change: it still throws if tag() has not run on the thread. Holding the lock while appending to the StringBuilder is fine, because that work is cheap.

A test should start many threads that each log a fixed number of times with one tag at one level. It should then check that the report shows the exact total. A second test should run clear and report in a loop while logging goes on, and assert that neither one throws.